In the subscribe tab, switching from the 招标 tab to the 采购 tab does not load the 采购 documents on that page. The list pages inside the subscribe tab only refresh based on the home screen's tab selection. Each subscribe page should load its own type's documents when its tab is selected, so users see the right list.

CalraNixFragment currently collects homeTabViewModel.homeTabLiveDataFlow while resumed. It calls requestData with isHomeTab set only when the emitted position equals tabPosition. That works for home's pager. When the fragment is a page of SubscribeFragment, though, the subscribe pager's selection never reaches that flow. Its second page is never asked for its own data. I plan to check whether the parent is a SubscribeFragment and, if so, collect that host's homeViewModel.tabType. On a match I call calraNixViewModel.vmBlock.refresh(false). Otherwise I keep the existing home path unchanged. I prefer this to pushing subscribe selections into homeTabViewModel, because that would mix two independent pagers.

One edge case is a page that resumes after its tab has already been selected. It would miss that emission. So SubscribeHomeViewModel's reloadTrigger should replay its latest key by switching createTriggerFlow's first argument to true. The test should open the subscribe tab and check that page 1 lists ids 1001–1008. It then clicks 采购 and checks that page 2 lists ids 2001–2007.